The action factories in commonactions take their activity as the opaque type androidx.fragment.app.e_2 instead of the real AndroidX FragmentActivity. Their signatures are hard to read, and callers holding a FragmentActivity can't use them plainly. The factories should accept FragmentActivity directly.

UploadNowActionFactory imports androidx.fragment.app.e_2 and takes it as the activity parameter in createAction, createUploadNowAction and newUploadNowAction. Those methods only pass the activity along, ending in new UploadNowAction(activity, autoUploadModeToggle). The reason for the e_2 name is unclear. Its spot in every activity-taking signature points to FragmentActivity, and the siblings agree: MoveFilesActionCreator, MakeDirectoryActionFactory, CopyFilesActionFactory and the delete/download factories use the same type in the same place. I'll replace the import and the three parameter types. The bodies stay as they are, and each call still builds a fresh action.

A local alias or a wrapper would keep the odd name alive, so I'd rather rename outright across every factory at once. createAction overrides an interface method, probably ActivityTrackActionFactory, which also needs updating. So do the action constructors such as UploadNowAction and every caller still passing e_2. A compile of the whole module is the real test. After that, a small test should confirm that createAction with a FragmentActivity returns a new UploadNowAction on each call.